On the share screen, tapping the Twitter button twice before posting records the share twice when the tweet uploads. Each tap leaves another listener waiting for the upload result. A share should be recorded exactly once, however many times the user taps. Nothing should keep listening after the screen goes away.

Today the Twitter share method builds an intent filter for the tweet composer's UPLOAD_SUCCESS and UPLOAD_FAILURE actions. It then assigns a fresh anonymous BroadcastReceiver to the broadcastReceiver field on every tap. The receiver unregisters itself on success before calling actionPostShared, but only the newest one is reachable through the field. A second tap overwrites the reference, and the receiver from the first tap stays registered. One upload success reaches both receivers, so the share is recorded twice. The older receiver probably tries to unregister the newer one through the field, which goes badly.

I want to keep one field and enforce one live receiver. Before creating a new receiver, I unregister any existing one and null the field. When the receiver unregisters on success, it also nulls the field, so a later tap or teardown does not unregister it a second time. The fragment can also be destroyed while a receiver is pending, so I override onDestroy to unregister it. A test should tap Twitter twice, post from the composer, and confirm that the share screen is shown once and that no further activity is started.